The message adapter in the video room, like many other adapters and fragments, still takes and stores its listener as the old CallListener type. The rest of the codebase is moving to CheckListener, so callers that implement CheckListener cannot hand their listener to these classes. I want this adapter and its related classes to take, store and return CheckListener, so the project uses one listener type and callers need no adapters or casts.

Right now VideoRoomMessageAdapter imports com.misadex.CallListener. It keeps a public field clickListener of that type, sets it from the third constructor parameter, and exposes it through the static getClickListener(VideoRoomMessageAdapter). The same pattern shows up in BlogListNewAdapter, DailyTaskAdapter, BlogAdapter, CarGridAdapter, GiftCommonPagerAdapter, FansListAdapter2, NearbyUserAdapter, LiveUserListAdapter, BlogCommentInput, PKGiftListFragment, CommentsAdapter2 and LibgdxGiftFragment.setGiftCallback. Each one hard-codes CallListener, so the listener type is fixed at every construction site. I could add overloads or a small wrapper that accepts both types. That would keep two interfaces alive, though, and the goal is to retire one. So I'm switching the import, the field types, the constructor parameters and the getter's return type to com.misadex.CheckListener everywhere in the same change, and leaving the field names as they are.

The main risk is the method set. Every place in the adapter bodies that invokes clickListener, callback or listener has to resolve against CheckListener. I need to confirm its methods match CallListener's in name and signature. Some classes pass the listener on: CommentsAdapter2 forwards it to CommentsAdapter's constructor, and setGiftCallback hands it to giftFrameLayout.setCallback. Those receivers probably need the same type change, and I still need to check them, along with every caller that builds these adapters. A compile of the whole project is the first check. Beyond that, a test should confirm that a listener given to the VideoRoomMessageAdapter constructor comes back from getClickListener and still fires on item clicks.